Photos whose metadata has a negative rotation come out with the wrong width and height when the view sizes itself. Also, the overlay touch view can crash the app if it is still attached to a parent when it gets added again. Sizing should follow the true orientation, and re-adding the overlay should not fail.

In PCUPhotoView, meta.rotate is in radians. The code converts it to degrees, truncates to an Int and reduces it with `rotation %= 360`. Kotlin's `%` keeps the sign of the dividend, so a rotation of -90 stays -90 and never equals 90 or 270. The width/height swap then doesn't happen for a portrait image. I'll fold the value into 0 to 359 with ((rotation % 360) + 360) % 360, so -90 becomes 270 and -270 becomes 90. Values that are already positive don't change. A test should check that -90, -270, 450 and 0 give the same swap result as their positive equivalents.

In the overlay block, overlayTouchView is created only once, when it is null, and is then passed to addView every time. If it still has a parent from an earlier pass, addView throws IllegalStateException. I'll detach it from whatever ViewGroup holds it first. That keeps the lazily created view instead of rebuilding it each time. A test should run this block twice and confirm there is no exception and that the view is attached once, INVISIBLE.